Several methods in the main MIDlet class have misleading parameter names, which makes the screen and request code hard to follow. The message and subscription methods call their first argument `url`, but it is the body text shown on screen. The subscriptions screen calls its table `msisdns`, but it holds unsubscribe menu items keyed by display name. The last flag of `processRequest` is called `progress`. There are also unused locals and a needless cast. I want the names to say what the values are and the dead code gone, with no change in what users see.

In this class, `showBroadcast`, `showSubscription`, `showSubscriptionLive`, `showMessage`, `showMessageWithTarget`, `showSubscriptions` and `initSubscriptionsScreen` all take a first argument called `url`. Every one of them only hands it to `infoScreen.showList`, `txt.addText` or another of these methods, so it is the body text that gets laid out on screen. Nothing in these methods fetches it. The third argument of `showSubscriptions` and `initSubscriptionsScreen` is called `msisdns`, but the loop reads each key as a display name and casts each value to `PlayerMenuItem` before adding it as a button. So it is a table of unsubscribe items, not phone numbers. Someone reading these signatures today would form the wrong picture.

I'm renaming `url` to `text` in those methods and `msisdns` to `unsubscribeItems`. I'm renaming rather than adding comments, because the names show up at every use inside the bodies and the comments would drift. I'm keeping parameter order and types the same, so the public signatures `showBroadcast`, `showSubscription`, `showSubscriptionLive` and `showSubscriptions` still match every caller. Java callers don't depend on parameter names, so nothing outside this file should need to change for these renames. The same kind of renaming is happening in `ChannelPlayer`, `ChannelListParser` and `ScrollList`, and it should stay consistent in spirit.

The last parameter of `processRequest` is `progress`, and it is passed straight into the `ChannelLoader` constructor. I want to call it `syncing`. That is probably closer to what the loader does with it, but I still need to check the loader's constructor and field before settling on the name, so the two sides agree. The value itself passes through unchanged.

There is some dead code to remove. `Object i = null` in the text-splitting routine is never read. `int count = msisdns.size()` in `initSubscriptionsScreen` is also never read. The splash setup reads `((MainCanvas) canvas).screenHeight`. The cast can go only if `canvas` is already declared as `MainCanvas`. I need to confirm the field's declared type, because otherwise the field access won't compile without the cast.

One edge case needs attention. Dropping the `size()` call is not entirely free of behaviour change when the table is null. Today the null pointer exception fires right after the canvas is created, before the header or text is built. The try block drops the failure, and `showSubscriptions` then shows that bare canvas. Without the call, the exception fires later, at `unsubscribeItems.keys()`, after the text has been added. The user would see a partly filled screen instead of an empty one. Callers probably always pass a table, and I should check the call sites. Either way this is a null-input path, not a normal flow.

To test this, I'd check that broadcast, subscription and plain message screens show the same text and items as before. The subscriptions screen should still list each name followed by its button. Screen height logged at startup should be unchanged. `processRequest` should still hand its last flag to the loader with the same value. A build that compiles cleanly is the main check for the cast removal and the renames.